The click listener in FamilyActivity stores the clicked view's tag in a local variable named `obj`. That name says nothing about where the value comes from, so the branches that dispatch on family apps, suggestions and package-name strings are harder to read than they should be. Please give the variable a name that reflects that it is the view's tag. Click behaviour must stay exactly the same for all three kinds of tag.

The onClick handler reads `view.getTag()` into a local called `obj`. It then uses instanceof checks to decide what to do. For a FamilyApps.FamilyApp or a Suggestions.Suggestion, it opens the url with ACTION_VIEW when downloadUrl is empty, and otherwise goes through AppLinkHelper.open. For a String, it asks the package manager for a launch intent and starts it only if the result is not null. The logic is fine. The generic name `obj` just hides the fact that each branch is interpreting the view's tag. Renaming it to `tag` makes the dispatch read directly.

This is a pure rename inside one method, so I change every use of the variable: the three instanceof checks, the two casts and the String cast passed to getLaunchIntentForPackage. I leave the local named `family` in the Suggestion branch alone even though it is a little misleading, because this task is only about the tag variable. The name `tag` does not collide with anything else in the method. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Any existing click tests for the three tag types should still pass, and building the file checks that no reference to the old name was missed.